When the test server offers a newer app version, the app's update dialog appears and the test helpers that drive the app forward to an activity stall on it. Tests should dismiss such an offer with "以后再说", the way a user continuing into the app would. This also lets a test check the version offer itself.

Right now waitForStarted, inside its waitFor loop, only agrees to the privacy gate through agreeToDialog and then drains the started activities. StartApp does the same: it agrees and then looks for the next started activity. Once the served config carries a version later than the app's 1.0, an update dialog holding ll_force_update probably sits on top, and nothing ever closes it. So the expected activity probably never starts. I am adding putOffUpdate next to agreeToDialog. It goes over a copy of ShadowDialog.getShownDialogs(). For each dialog that is still showing and contains ll_force_update, it taps leftBtn, which is "以后再说".

Matching on the layout id, not on a title string, is more robust. Copying the list guards against the shown dialogs changing while it is read. Checking isShowing skips offers that were already dismissed. I call putOffUpdate before agreeToDialog in both loops. AccountJobsTest gets a new test that opens 检查新版本 and asserts the dialog shows the served version and content.